The null-safe equality and last-segment helpers live in a utility class named `ObjectsUtil`, and that name no longer matches what the codebase wants. Every call site, including the database path and file-name checks in StoreTask, should use the renamed helper class with unchanged behavior.

StoreTask checks a connection request against the driver config. When there is no configured path, it only accepts the file name ":memory:". Otherwise it accepts an exact match, or a match of the last '/'-separated segment of each name, falling back to the whole string. Both checks call `ObjectsUtil.areEqual`, and the second also calls `ObjectsUtil.lastSegment`. The helper class is being renamed to `ObjectUtils`, and the same rename runs through many other callers, for example equals methods and ChangeTracker. So each reference here has to point at the new name, or the file stops compiling.

I am making this a straight rename and not adding a compatibility alias under the old name. A lingering alias would let the two names drift apart. The semantics must not move: `areEqual` stays null-safe, and `lastSegment` keeps returning the fallback when the separator is absent. Other callers beyond the files I have open probably need the same edit, so I still need to search the project for leftovers. A test should confirm that ":memory:" is accepted and other names rejected when there is no path. It should also confirm that "dir/a.db" matches "a.db" and that mismatched names still throw IllegalArgumentException.